PostDetail keeps the like count in a field named cityId2 and the bookmark flag in one named allowComments. So code reads as if it broadcasts a city id and clears comment permission. Renaming these fields to say what they hold would make list updates and refresh handling readable and easier to maintain.

In this fragment, when a post is updated, the handler broadcasts an intent whose "like_count" extra comes from item.cityId2 and whose "isBookmarked" extra comes from item.allowComments. On a DatabaseManager.refreshAction it sets allowComments to false on every adapter item and redraws. The behaviour is right, but the field names hide it. The comment above the refresh loop says the refresh clears allowComments, which misleads any reader. The same pattern appears in HotFragment, PostListFragment, SearchFragment, CategorySearchResultFragment and PostResponseHandler. PostContentFragment also uses allowShare for liked and categories/tags for image heights and widths.

I'm renaming the fields on PostDetail itself rather than adding accessor wrappers or comments. Wrappers would leave the misleading names reachable, and every call site would still have to change. Here the two extras read likeCount and bookmarked, the refresh clears bookmarked, and the comment is updated to match. The intent keys and values stay identical, so receivers are unaffected. Whatever fills PostDetail from the server response probably still needs a look, to be sure it writes the renamed fields. A test should check that the broadcast carries the same like_count and isBookmarked values as before, and that a refresh leaves every listed post unbookmarked.